The date picker on the legwork apply screen only offers years up to 2020, unless the date it opens on is later. Users cannot pick a date in a later year, such as an upcoming trip. The year range should reach far enough into the future, well past 2020, for this not to come up.

showDateTimePicker builds a DatePickerDialog for the given year, month and day. It calls setYearRange(Math.min(1985, year), Math.max(2020, year)), so the lower bound widens to include the opening year. The upper bound is fixed at 2020 and only moves up when the opening year is itself later. If the dialog opens on any year before 2020, 2020 is the last year shown. If it opens on a year past 2020, that year is the last one, and nothing after it can be chosen. Either way, later years are out of reach, and the hard-coded ceiling is the cause.

I'll raise the ceiling to 2100 and keep the Math.max and Math.min widening, so an opening year beyond either bound still appears. The comment above the call states the range, so it has to be updated to match. A test should open the picker on a current-day year and check that the range ends at 2100. It should also check that a year past 2100 extends the upper end to that year, and that 1985 stays the lower bound.